Event detail screens with a map position let the user check in, but not say whether they will attend. Users should be able to answer an RSVP from the detail screen. The answer should reach the wall and show in the row, and server-fed events should carry an attend row between check-in and comments.

Today PushEvent.getContent() builds, for an event with a map position, an address row and a check-in row, and then the comments. The server feed test pins the detail row types as 3, 1, 2, 5, 2, 6, 8, 4. Nothing in that list represents attendance, so the Android detail screen has nothing to render an RSVP button from. I plan to add an event content block of type 9 right after the check-in block. It delegates to SocialEventInfo, because the social controller already keeps the user's answer there. The event carries no dates, and the wall reports neither other people's answers nor friends' attendance. So the block has no timing info, no ranges or dates, no friend infos, and counts only the user's own answer.

The feed test's expected type list becomes 3, 1, 2, 5, 2, 6, 8, 9, 4. The indices of the review and URL actions stay put, since the new block sits after them. The detail screen test gains an "Event" kind, and its comments row moves to index 8. A check-in test should cover three things. When logged out, the undated attend row is hidden. When logged in, it shows an RSVP button. Picking the first choice should put the event id on the wall's attends list.